The bookmarked news list breaks in several ways. When the next page fails to load, because of a network error, no connection, an error response or an empty page, the loading row stays at the bottom for good and scrolling never asks for that page again. A "seen" broadcast that arrives while the loading row is showing can crash the screen. Newly loaded items are not announced to the list correctly. The broadcast listener also keeps running after the screen is gone. Paging should recover from failures, updates should not crash, and the listener should stop when the screen goes away.

Today broadcastMethod builds its BroadcastReceiver as a local variable, so nothing keeps a reference to it and nothing ever unregisters it. Registration probably goes through mContext, since that is the context I will unregister from. The receiver outlives the fragment and keeps touching list and adapter after detach. I will keep it in a field, myReceiver, and unregister it in onDetach through mContext. I still need to confirm that broadcastMethod always runs before onDetach can be reached, because unregistering a receiver that was never registered throws.

The same receiver walks list looking for a matching id and calls list.get(i).getId() on every entry. The load-more listener appends null as the loading row, so a broadcast that arrives while a page is loading dereferences null. Skipping null entries in that loop is enough. The loop still stops at the first match, as it does now.

The main problem is paging. When currentPage < totalPage and totalPage != 1, the listener adds a null row, notifies the insert and asks for the next page. The only place that removes that row is the success path in responseNewsAPI, which removes it, appends bean.getData() and calls setLoaded. Every other outcome leaves the null row in place and the adapter still marked as loading. That covers onFailure, the no-internet branch, an error response sent to commonCheckResponse, and a page that arrives with no items. currentPage has also already moved forward, so the failed page would be skipped even if the user could scroll again. I will add one helper, pageNotLoaded, that removes the last row, notifies the removal, calls setLoaded and decrements currentPage, so the next scroll to the end asks for the same page.

I will call the helper from each failure point, and only for later pages (currentPage > 1), because a failed first page never added a loading row. In onFailure I limit it to apiName "bookmarkedAPI" so a failure from another call does not strip a row. In the no-internet branch the connectivity check runs while the adapter is still inside its load-more callback. I post the call through a Handler so it runs after the adapter has marked itself as loading; otherwise setLoaded would come first and be overridden. There I also check that the last item really is null before removing anything. For error and empty responses I put the call after the if/else in responseNewsAPI. A page that loads successfully returns early from inside that block, so anything that reaches this point for a later page is a failed page. That avoids repeating the cleanup in each branch. I will also extend the comment in the load-more listener so it names both places that remove the row.

While I am in the success path, notifyItemRangeChanged(position + 1, list.size()) is wrong. The items are new, the start index is off by one, and the second argument is a count, not an end index. I will change it to notifyItemRangeInserted(position, bean.getData().size()). position is taken after the loading row is removed, so it is exactly where the new items start.

Tests should cover these cases. A failed, empty or error page two leaves no null at the end of the list, lowers currentPage by one, and the next load-more asks for page two again. With no connection during load-more, the row is removed only after the adapter's loading state is set. A seen broadcast that arrives while the loading row is present updates the right item without crashing. An appended page reports an insertion at the old size with the new page's count. After detach, the receiver no longer reacts to "broadcastAction".